When a video entry starts playback, the buffering indicator is supposed to stop pulsing, but its fade-out/fade-in loop keeps running. The same happens in the photo details view. Both should stop the loop cleanly when playback begins.

startVideoBufferingAnimation drives the indicator through its ViewPropertyAnimator from animate(). Each fade's end action starts the opposite fade, which gives a 2-second cycle. animateToVideoPlayback, and the start action of a 250ms fade-in, try to stop it with clearAnimation(). That only affects legacy view Animations and does nothing to a ViewPropertyAnimator. So the chain keeps going while the view is GONE, keeps rescheduling itself, and can fight with alpha later. The fix is to call animate().cancel() at both places.

I prefer this to adding a flag checked inside the end actions, because cancelling stops the pending fade at its source. I still need to check one thing: whether a cancelled fade can fire its withEndAction and restart the cycle. PhotoItemDetailsModelView has the same pattern and needs the same change. The comments that describe the loop should say it runs until the animator is cancelled. A test should verify that after animateToVideoPlayback the indicator is GONE and no further alpha changes happen.